Provisioning answers from a Delta appliance's network interface unit have no shared contract for their protocol version and error code, so setup code cannot tell success from error the same way for every answer. Each answer should expose both fields, and its success or error status should follow from the error code.

Today DeltaConnectResponse overrides isAccepted, errorCodeOrNull and versionOrNull from ProvisioningResponse. The version and errorCode fields themselves are plain constructor properties. The base is being reshaped into an abstract class that implements OcpResponse and declares version and errorCode as abstract. Its status is SUCCESS when errorCode is null or empty and ERROR otherwise. So I make the two constructor properties overrides. I drop the override modifier from isAccepted, errorCodeOrNull and versionOrNull, since the base no longer declares them. I keep them as ordinary members so existing callers still compile and the exact lowercase "accepted" check stays the same.

The other ProvisioningResponse subclasses probably need the same treatment and still need a look. One case to weigh is a connect answer whose result is not "accepted" but which carries no error code. Its status comes out SUCCESS, because status ignores result, and I should check whether anything depends on that. Tests should pin down that status is ERROR for a non-empty errorCode and SUCCESS for a null or empty one. They should also confirm that isAccepted is true only for the exact string "accepted".